The analytics and callback code builds diagnostic strings, such as received-parameter dumps and channel listings, that nothing ever reads or outputs. This dead work costs allocations on every tracking call and clutters the code. Remove it and leave tracking and init behaviour unchanged.

In AnalyticsManager, `tracker` builds a StringBuilder for every incoming parameter. It builds another for each parameter after the channel key is stripped. `init` assembles a channel-key summary. None of these results is logged, stored or returned, so each one is a discarded expression that allocates on a hot path and looks like logging that was quietly disabled. I could route them through a real logger behind a debug flag instead. Nothing today depends on that output, though, and adding logging would be a behaviour change. Deleting the dead expressions is the smaller, clearer step.

The routing has to stay exactly as it is. The empty-params early return stays. A known key still passes `copyOfRange(1, size)` to `track`, and the unknown-key fallback still goes to the first map entry. `init` still calls `init(context)` on every channel. The same discarded builders in the two CallbackImpl classes and in RewardedAdvert's error and ecpm handling go too. The empty catch block in the channel-callback CallbackImpl is left empty, and that still needs a decision. Tests should pin down that `tracker` forwards the correct sliced arguments for a registered key.